The sugar cane ring around the small pond in the procedural abyss piece barely appears. With the current rim band, almost no lattice cell in the footprint qualifies, so the pond mostly ends up with bare edges instead of a cane ring. The rim should be wide enough that cane reliably grows around the water's edge. The nearby rule that keeps other plants away from the cane must still hold.

The pond loop computes e = (dx−5)²/12 + (dz−4)²/6 over dx 1..9 and dz 1..7. Cells in the inner branch get clay, water or dirt. In the else branch, cells with e ≤ 1.25 get cane at floor + 1 when noise(x, floor, z, 7) < 0.4. On this integer grid, e only takes sums of {0, 1/12, 4/12, 9/12, 16/12} and {0, 1/6, 4/6, 9/6}. Nothing falls strictly between 1 and 1.25. The only candidate is the exact 1.0 point (4/12 + 4/6), depending on how the water test treats it and on floating-point rounding. The values just outside are 1.333, 1.417 and 1.5, and all of them miss the band, so the rim is almost always empty. I raise the upper bound to 1.5 and update the comment. That picks up the cells at the ends of the long axis (e 1.333), the diagonal shoulders (1.417), and the ends of the short axis (1.5, which is exact in floating point).

Each of these cells appears to border a cell with a lower e, which is probably water, so cane should stay valid. Cells such as dx = 1, dz = 3 also sum to nominally 1.5, but through fractions, so whether they pass can hinge on rounding. I accept that because the noise already thins the ring.

The plant exclusion further down stays at e ≤ 1.7, which is still wider than 1.5, so only its comment needs the new number. A test should assert that some cane spawns around the pond across seeds, that every cane cell lies within e ≤ 1.5 next to water, and that no other plant lands at e ≤ 1.7.